The shared list-adapter click callback is still named ItemClickListener, and its base adapter is BaseAdapter. That second name clashes with the Android framework's android.widget.BaseAdapter. It makes imports and call sites confusing and does not follow the usual "On…Listener" convention. Rename the listener to OnItemClickListener and the base class to BaseListAdapter across the app. Click behaviour must stay exactly as it is.

Every list adapter in the project takes a presenter typed as ItemClickListener<T> and extends BaseAdapter<T>. GoodsFragment builds a BusinessGoodsAdapter and a TagAdapter with anonymous ItemClickListener objects that override onItemClick(v, data, pos). Once the interface is renamed to OnItemClickListener and the adapters move to BaseListAdapter, these object expressions stop compiling until they name the new type. The method name onItemClick and its signature stay as they are, so the bodies that dispatch on v?.id for plus/minus, or look up indexByCategoryName, need no change.

I'm doing a plain rename rather than adding a type alias or keeping the old name as a deprecated shim. An alias would leave two names for one thing and keep the BaseAdapter collision alive. The rename touches many files: BusinessGoodsAdapter, GoodsAdapter, GoodsListAdapter, GoodsListFragment, CategoryGoodsActivity, TaskListFragment, DistriGoodsFragment and probably more. Explicit imports of au.com.eldeza.android.ItemClickListener have to be updated too. I'll grep for any remaining references, including Java callers, which would probably use the same interface. The compiler is the real test here. A quick check should confirm that plus/minus and tag taps still reach onItemClick with the same item and position.